In VisualSignatureImage, the boolean parameter of joinBufferedImage is named typeHeight. From that name a caller cannot tell whether true stacks the two images vertically or puts them side by side. The parameter should be renamed so its meaning is obvious at the call site and in the method body. No change in behaviour is wanted. The goal is to make the method easier to read and to call correctly.

The method's comment says it joins two images "vertically or side by side", and the flag picks between the two modes. When the flag is false, the width and height are recomputed for a side-by-side layout, img1 is scaled to img2's height, and img2 is drawn at the right edge. When it is true, img1 is drawn at its own size and img2 goes below it at img1.getHeight() + offset. So true means vertical. The name typeHeight hints at this but says it poorly.

I'm renaming the parameter to vertical and updating every use inside the body: the size branch, the two ternaries in the first drawImage, and the final branch. I'm keeping the same polarity rather than flipping it to something like sideBySide. Flipping would mean inverting every condition, and a wrong inversion could silently change the layout. Because this is only a parameter name, Java callers passing positional arguments need no update, and the method signature is otherwise unchanged. The existing rendering tests, if there are any, should still pass unchanged. A useful check is that true stacks img2 below img1, and false gives the documented 280 by 100 result for 100x50 and 80x100 inputs.